FamilyStart's status field is typed with a class that has nothing to do with family membership, and its role is taken from an unrelated package. Its status should be a proper family-status enum, and family types should share one package, so the DTO round-trips through a Parcel with the correct types.

Right now FamilyStart types `status` as `SleepDetailObserver` and imports both it and `FamilyRole` from `gg`. The field is read back with `SleepDetailObserver.valueOf(parcel.readString()!!)`, so it is being treated as an enum. But the class of that name elsewhere is the Pitari repository holding storage and config, not a status. I am introducing `FamilyStatus` (with APPLIED) and `FamilyRole` in `model`, and pointing the other family DTOs at `model.FamilyRole` as well. That gives one source for both enums.

While I am here, I am also changing the nested `Family.CREATOR.createFromParcel` call to `parcelableCreator<Family>()`. That matches how the sibling DTOs now read nested Parcelables, and it does not depend on a hand-written CREATOR companion, since Family may be @Parcelize. The read order must stay in step with writeToParcel. A test should write a FamilyStart with APPLIED, PARENT and non-empty user and request lists, read it back, and check that it is equal. It should also check that an unknown status string throws from `valueOf`.